The code carries redundant casts and a throwaway local that make it noisier than it needs to be. The view-holder fields cast the result of findViewById to their declared type, and in GameContext, setJanken stores imageView.getClass() in a one-use local. The answer-checking code also wraps a getTag() call in extra parentheses. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and the compiler and IDE do not flag it.

Today setJanken puts imageView.getClass() into a local c that is used only once, for an exact comparison with ImageButton.class. That exact match matters: only a plain ImageButton gets the custom_btn_arsenic background, while the question ImageView or any ImageButton subclass keeps its own. I will inline the call into the comparison and keep the == test rather than turning it into instanceof, because instanceof would wrongly catch subclasses. In the answer check, the getTag() result on _questionImageView carries extra parentheses around the cast operand, and I will simply drop them.

In the view holder, findViewById is probably generic in the SDK version in use, so the casts to TextView, ImageView, Button and ImageButton add nothing and can go. The inferred types must still match the field types. Nothing should change at runtime. A quick check is worth doing: answer buttons still get the arsenic background, the question image does not, and a win or loss still resolves as before.